This file-download request still refers to library classes through short names that are hard to read: the stream-closing helper `p.a` and the progress reporter `com.octo.android.robospice.f.b_2`. It should use the libraries' real public names, so that it compiles against the real libraries, reads plainly, and matches the sibling request classes.

Right now `a_2` writes the incoming stream to file `a`. It wraps a FileOutputStream in a progress reporter of type `com.octo.android.robospice.f.b_2` and passes the reporter and the input stream to the parent's `a(InputStream, ...)`. It then returns a new FileInputStream, and in `finally` it closes the output through `p.a` from `org.b.a.a.p`. Those names are unclear on their own. The base class `b_2` is moving to `SpiceRequest`, `ProgressByteProcessor` and `IOUtils.closeQuietly`, and probably the sibling `f` request is too. If this subclass is left alone, the signature of the protected copy method no longer matches, so it has to move with the others.

The fix is purely about naming. I import `org.apache.commons.io.IOUtils` and use `IOUtils.closeQuietly`, which swallows close errors just as the old call probably did. I also give the reporter its fully qualified `ProgressByteProcessor` type with the same constructor arguments (this, stream, content length). The behaviour does not change: the stream is still closed in `finally` even if the copy throws, and the file is reopened only after the copy has finished. A test should write a known byte stream and check that the returned stream yields the same bytes, and that progress is reported.